The distributor factory builds its list of supported distributor module IDs lazily, and a caller on another thread can currently see that list while it is still being filled or before duplicate names are dropped. Every caller should only ever see the finished list, with duplicated names already excluded, because a half-built list can wrongly report a distributor as supported or unsupported.

Right now the method assigns a fresh HashSet to the static _supportedDistributorModuleIds first, then adds each extension name, and only afterwards removes the duplicated names. The field is non-volatile, and the surrounding check probably just tests it for null. So a second thread can get past that check as soon as the field is non-null and wrap an incomplete set in Collections.unmodifiableCollection. That view can miss names, or still hold a duplicate that is about to be removed. It can also be read while the HashSet is mutating, which is not allowed for a HashSet. Making the field volatile alone does not fix this, because the set is published before it is complete.

My plan is to fill a local set, run the duplicate check and removeAll on that local, and assign it to the field as the last step. I also make the field volatile so the finished contents are visible to other threads once they see the reference. Two threads may still both build the set at the same time, but each builds the same result and either assignment is correct, so I see no need for a lock. The DistributionException and the duplicate warning keep working as before. A test should run many concurrent first calls and check that every returned collection holds exactly the non-duplicated names.